Callers that handle a user's activity in a course have no way to ask the activity log writer whether that user is actually enrolled in the course. They need a yes/no answer based on whether the user holds a transcript record for the course.

Right now ActivityLogWriter holds a connection, cnx, and offers helpers such as isSameSubject, but nothing that answers enrolment. Enrolment here means holding a transcript record, so the natural check is to count TRANSCRIPT rows matching both COURSE_ID and USER_ID through QueryRunner.selectValue on cnx. Binding both ids as StringParam values keeps the query parameterised, the same way the neighbouring DAO code builds its queries. I am not loading the transcript rows themselves, because the callers only need a boolean and a count is enough.

A null count is treated as not enrolled, so the method returns false rather than unboxing null. Any count above zero means access, so duplicate transcript rows still give true. The callers that should use hasAccess still need a look. A test should pin down three cases: a user with a transcript for the course gets true, no row gets false, and a row for a different course or a different user gets false.